On the after-sale list screen, if loading the next page fails, the page counter stays advanced. The following load-more then skips that page, and users silently lose entries. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

In HMApplyAfterSaleRightFragment, the onLoadmore listener increments page and then calls getMyAfterSaleList. If the request fails, onError checks page == 1. On the first page it shows the error view through LoadError and finishes the refresh. On any later page it only calls finishLoadmore. Nothing ever undoes the increment. So after a failed page N, the next pull requests N+1, and page N is never shown.

The smallest fix is to decrement page in the else branch of onError, before finishLoadmore. I leave the increment before the request alone, because getMyAfterSaleList probably reads page directly. The first-page branch needs no change, since a refresh resets to page 1 anyway. The comments in the listener and in onError should now say that the page is put back on error. This only covers the path that runs through onError. Whether other failure paths, such as exceptions or parse errors, also reach onError still needs a look. A test should fail page 2 once and check that the next load-more requests page 2 again.